The EPG row binding's rootView is currently set to the live-accent child view instead of the row's root layout. Anything that uses the binding's root, such as an adapter inflating rows or setting click and visibility on the whole row, ends up acting on a small accent view. The binding's rootView should be the row root.

Right now the bind method in ItemChannelEpgRowBinding finds each required child in turn, updating id along the way so a missing one can be reported. After all children are found it casts the given view to a LinearLayout and stores that in a local rootView. It then passes epgRowLiveAccent to the constructor and never uses that local. So the public rootView field holds the accent child, and the field's Javadoc plus the comment on epgRowLiveAccent describe this behaviour as if it were intended. The fix is to pass the cast rootView to the constructor.

I keep the cast, so a root that is not a LinearLayout still throws ClassCastException after all children are found. The Javadoc and the epgRowLiveAccent comment need updating to match. The accent is then held only in that local, which stays as is. Callers that depended on rootView being the accent probably need checking. A test should bind an inflated row and assert that rootView is the view that was passed in, not the accent child.